Tapping a post in the discover feed does not reliably open its detail sheet, because the screen now holds the tapped post as the display model used everywhere else in the feed. The post sheet and saving should work from that model. Separately, each post's button should become Save, opening the save-to-board sheet, instead of Open.

The PostDetailSheet wrapper in DiscoverParts takes a DiscoverPost and forwards it straight to DiscoverSheets.PostDetailSheet, dropping the modifier, creator and copy arguments. The feed rows are built from SocialPostDisplay, and the screen's openPost is changing to hold one. So the wrapper's parameter type no longer matches what reaches it, and a tapped post probably cannot open its sheet. The Kotlin sheet is moving to SocialPostDisplay, reading displayName and username directly instead of through profile, so the wrapper only needs its post parameter retyped. There is no reason to convert back to DiscoverPost at this point. FeedViewModel.toggleSaved and its o_2 kind 14 caller move to the same type.

The row's Open button becomes Save. ActionTask2 kind 2 then passes the post's id and link to the save sheet's opener instead of opening the link. A test should pin down two things: tapping Save on the first post shows "Save to", and tapping "Five pantry pastas" opens the sheet showing "Open original".